The delete flow's look isn't covered by any test. After a delete, a bar pops up with "Delete the selected items?". It should be a light bar whose words are dark enough to read. Its reasons sheet should appear as a light card sitting at the bottom of the screen, not filling the page and not floating above the bottom edge. Today only the Submit behaviour is checked, so the bar could turn dark with unreadable text, or the sheet could drift, and nothing would catch it. I want both looks locked down alongside the existing Submit check.

The existing test class opens FeedbackDeleteDialog with setDeleteParams for a DeleteRecord on record 7. It picks reasons and checks that Submit posts an options array of option_type 4 and 6, makes exactly one request, and dismisses the sheet. Nothing checks what the bar from FeedbackDelete.showDeleteBar or the sheet looks like. The class doc also only describes the Submit behaviour, so I'll widen it to state the intended look as well.

For the bar, I'll build an AppCompatActivity and call showDeleteBar for DeleteRecord with recordId 7, then idle the main looper. Since the bar is a popup, I'll take the application shadow's latestPopupWindow. I'll find the single view with the text "Delete the selected items?" in its contentView and treat that view's parent as the card. I'm relying on the message sitting directly inside the rounded card, which I should confirm in the bar's layout. I'll compare by luminance: the card's GradientDrawable fill above 0.8 and the text colour below 0.2. That's looser than comparing exact colour values, so a palette tweak won't break the test, but a dark bar or pale text will. The cast and the `!!` on the drawable's colour will fail loudly if the background stops being a solid-colour GradientDrawable. That's acceptable, because the check is about a light solid card.

For the sheet, I'll show it through the activity's supportFragmentManager and idle the looper. I'll find feedback_delete_dialog_submit_btn and take its parent as the card, which probably holds for the sheet's layout but is worth checking. I want three things from it. First, the fill is light. Second, card.top is greater than 0, so the card doesn't start at the top and fill the page. Third, the card's window y plus its height equals the root view's height, which means it sits flush on the bottom.

Layout has to actually run, so calling setup() on the activity and idling the looper both matter. Otherwise heights are zero and the bottom check passes trivially while top > 0 fails. Because getLocationInWindow is measured against the sheet's own window root, the check is independent of the activity's decor. If either assertion fails now, the bar's or the sheet's styling needs adjusting rather than the test.